The inactive Bitchip mob currently renders with the old bitchip model. Many creature renderers are being moved onto a renamed set of models, and this one should render with the glitchuro model, the same one the active Bitchip uses, so both forms look consistent.

BitchipinactiveRenderer extends MobRenderer typed on Modelbitchip, and its constructor builds that model from Modelbitchip.LAYER_LOCATION via the context's m_174023_ call, with a 0.5f shadow radius. The active BitchipRenderer is being moved to Modelglitchuro in the same sweep, and other renderers are changing too: Aloe goes to Modeldraflora, Arzos to Modelramuge, and Cactia and Cacusa both go to Modelspikena. If this renderer stays on Modelbitchip, the inactive form no longer matches the active one. It probably also stops compiling if the old model class is removed.

The fix is to change the import, the MobRenderer generic parameter, the constructor type and the layer location, all to Modelglitchuro. All four must agree or the build fails. I keep the shadow radius at 0.5f. The texture override below the constructor still needs a look to confirm its texture fits the glitchuro model's UV layout. The glitchuro layer must also be registered with the layer definitions, or baking the layer fails when the renderer is built. A client launch that spawns the inactive entity should confirm it renders without errors.